The course attendance use case declares nothing, so callers holding a CourseAttendanceUseCase cannot invoke it. Its helpers are also imported from scattered packages. Callers should be able to invoke the use case through the interface, using the shared result and request helpers every use case uses.

Right now CourseAttendanceUseCaseImpl defines a plain suspend operator invoke(ticketCode) that parses the ticket with ticketContentParser and flatMaps into createAttendance inside safeApiCall. The interface it implements has no members, so invoke is reachable only through the concrete class. That defeats the interface. The imports also pull ContentService, flatMap, safeApiCall and toResult from app.resources and app.utils, while the helpers now live together with Result in app.livedata.event, and ContentService sits at app.ContentService.

I am declaring invoke on CourseAttendanceUseCase with the same signature and marking the implementation override. Keeping the operator form avoids touching call sites. I am repointing the imports to app.ContentService and app.livedata.event, which keeps parse and create inside a single safeApiCall. Other use cases need the same treatment, and the old helper packages probably still need a check for leftover users. A test should call the use case through the interface. It should confirm that a bad ticket returns a Failure, that createAttendance never runs in that case, and that cancellation is rethrown rather than wrapped.